When a signed-in user with points taps dial on the VoIP phone tab, the call starts straight away, even if they have never activated VoIP calling on their account. The first call should instead lead them through activation. If no phone number is on file, they should first be asked to set one, then verify it. Calls that have already been activated should keep dialing as before. This matters because calls from an unactivated account can't work properly.

In FragmentVoip's dial handler, the code checks the points stored in shared preferences under StringUtil.SP_Point. If there are none (zero or less), it opens VoipNoPointDialogActivity. Otherwise it runs AudioRecordTask right away. Activation state is never consulted. The activation screens keep a telstate value under StringUtil.canipphone through SharePreferencesUtil, where "2" means activated. So I add a branch between the points check and the dial. If that stored value isn't "2", I start an activation screen instead of recording. I compare with "2".equals(...) so a missing or null value counts as not activated. I read the cached value rather than asking the server on every tap, because the activation screens already save it.

Which screen opens depends on whether the user has a phone number. I read "tel" from the cached USERINFO JSON, guarding against the object being null. An empty tel sends the user to SetVoipPhoneActivity, and anything else goes to VoipActiveActivity. The points check still runs first, so a user with no points sees the no-points dialog before any activation prompt. Existing call tests need to seed canipphone as "2" so they still reach the dial. A new test should cover the case with no phone: tapping dial lands on the set-phone screen, an empty entry is rejected, and a valid number moves on to activation and verification.